The item-binding code in the adapter for the "mine" buttons uses local names that say nothing about what they hold. Examples are full_img1 and full_img11 for the two full-image views, fullbg1 for the long button's background layout, and text1 for the title TextView. These are hard to tell apart and easy to mix up between the grid case and the long-button case. The names should state their role and which layout they belong to. Behaviour must stay exactly the same, and similar naming cleanups are wanted across the live-room chat adapters.

The adapter's convert method branches on item type. In the grid case it takes R.id.fullimg into full_img1. When getIsShowFullImage() equals exactly 1, it shows that view and loads getFullImage2x() into it with Glide. Otherwise it hides the view and draws the button from a GradientDrawable, the icon, the title and the description. The title view is fetched again as text1 so it can be coloured with getBtnForeColor(). In case 2 it takes R.id.fullbg into fullbg1, attaches the click listener, and fetches R.id.fusllimg into full_img11. It then follows the same show-or-hide logic, and in the drawn branch it sets fullbg1's background to a rounded shape.

The problem is readability, not behaviour. Two cases of one switch hold near-identical image variables that differ only by a trailing "1" versus "11". A reader who has to work out which one belongs to which layout must scroll back up to the getView call. The suffixes carry no meaning and are probably left over from copy and paste. text1 sits next to desc and hides the fact that it is the title.

I plan to rename only the locals. full_img1 becomes grid_full_img, full_img11 becomes long_full_img, fullbg1 becomes fullbg to match its view id, and text1 becomes name to match R.id.name. I considered merging the two cases into a shared helper because the full-image logic repeats. I decided against it because the drawn branches differ: the long button paints fullbg and binds rimg and rtext. A refactor would also raise the risk of a change meant to be purely mechanical. The odd id fusllimg stays as it is, since renaming a layout id reaches into the XML and beyond this cleanup.

Edge cases are mostly about scope. Each rename is a local variable inside its own case block. The anonymous click listener on fullbg does not capture the renamed variables, so there are no effectively-final issues. I need to confirm that `name` does not shadow a field or parameter used later in the same block. `fullbg` must not clash with anything else declared in case 2. The view ids, the ==1 check and the parseColor calls with the "#" prefix all stay untouched. That includes the existing way a malformed colour string makes parseColor throw.

The same kind of cleanup goes to the chat-message adapters in the live activities and fragments. In LiveSecondFragment a TextView is named imageView and becomes textView. In another adapter an ImageView named gifturl is renamed to giftimg, matching its id. vvv becomes v. The SpannableStrings named s1, ss and newg become spannable. One of those adapters already uses v as a click-listener parameter in a nested scope. I must check that the outer v does not conflict there: a lambda or anonymous-class parameter may shadow a local in Java only for anonymous classes, so that needs a look.

There is no logic to test, so the check is that everything compiles and each screen binds as before. A small binding test can pin down the key behaviour. For a grid item with getIsShowFullImage() equal to 1, the full image should be visible. For any other value it should be gone, the title should take the foreground colour, and the background shape should apply to fullbg in case 2.